The shared reminder-test helpers can only open a row that sits in the reminders list, and they give no easy way to check posted notifications. Tests for other reminder screens, such as place reminders that notify on arrival, need both.

Today openRow looks for the text only under R.id.reminders and hands the match to rowOf to find the row it clicks. That ties the helper to one list and to whatever layout rowOf assumes. Rows shown elsewhere in the main screen cannot be opened this way. I want to search all of R.id.content_frame instead. From the matching view I climb the parents until one has a click listener, then click that view. This relies on each row carrying its own click listener. If a list handles taps only through an item-click listener, this won't reach it, so the target screens still need a look. If no ancestor is clickable, the walk runs off the view tree and fails with an exception, which is acceptable in a test.

I also want a small notifications() helper that returns the application's NotificationManager. Tests can then inspect what was posted, for example after a geofence fires. A test should open a row outside the reminders list and check that the expected screen opens. It should also check that a notification is posted.